The static field on LoginForm that holds the database encryption password is named as if it were a fallback default. In fact it holds the password the user actually logged in with, and every record is encrypted and decrypted with it. The misleading name makes the code and tests harder to follow, so the field should be named for what it really is.

Today `LoginForm.defaultPassword` starts at "00000000". It is overwritten with the password field's text when the user logs in. `RecordCodec` reads it as the key in every encode and decode method. `SettingsForm` swaps it to the new password while it re-encrypts messages and contacts. `Phone` resets it when a phone restarts. Nothing about it is a default. I'll rename it to `password`, keeping the same initial value and the same public static visibility.

Because it is a public static, every reference has to move together: `RecordCodec`, `SettingsForm`, `Phone` and `RulesTest`. I won't leave the old name as an alias. Two separate statics would drift apart the moment `SettingsForm` swaps one of them, and that would silently break re-encryption.

One thing needs checking. `RecordCodec`'s password decoder declares a local `password` string, but its cipher reference is qualified as `LoginForm.password`, so the local does not shadow it.

Behaviour should not change, so the existing tests stay as they are apart from the new field name. They set the field, encode a contact and a message, and check the round trip. Then they switch to a different password and expect "Текст не расшифрован" and "Имя не расшифровано". That pins down that the codec reads this field live on every call.